The private-message refresh presenter names its constructor values `userId` and `key`. In fact the first becomes the loader's base URL and the second is sent as the auth token. Its comment repeats the mix-up. Callers can easily pass the wrong values. The names and comment should say what each value really is.

Today `PrivateMessageRefreshPresenterImpl` stores `userId` and `key`. On each `refreshPrivateMessages` call it passes `userId` to `model.setBaseUrl` and passes `key` as the first argument of `loadThreads`. The comment says "the token is the user id", so it treats a base URL as a token. Nothing is broken at runtime. The problem is that the names and comment point the wrong way. Anyone wiring this presenter, or reading it next to the interactors, could reasonably pass a real user id.

I am only renaming, to `baseUrl` and `authToken`, and rewriting the comment. I keep the parameter order so existing call sites still pass the same values in the same positions. I also leave the set-per-refresh arrangement as it is. The sibling presenters and interactors carry the same mislabelling, so I rename them together. Call sites probably need a look to make sure their local variable names match. A test should pin that the first constructor argument reaches `setBaseUrl` and the second reaches `loadThreads` unchanged, on every refresh.